The white lions of Chrace armour model has mismatched shoulder pieces. The right shoulder box is 7 units tall and the left one is 5, so one pauldron hangs lower than the other and the armour looks lopsided when worn. Both shoulder pieces should match in size, so that the right one mirrors the left the way the rest of the arm armour already does.

In Modelwhitelionsofchrace, armorRightArm and armorLeftArm are each built from two boxes. The first is the 4×12×4 sleeve at texture offset (18, 38) with deformation 0.4. The second is the shoulder piece at offset (78, 113) with deformation 0.32. The right arm uses mirrored texturing through m_171480_ and x origins that mirror the left box about x = 0 (-3.6 against -1.4), and that fits a mirror of the left. But its shoulder box is sized 5×7×5 while the left one is 5×5×5. The extra two units on the right run down from y = -2.4, so that pauldron extends further down the arm. This is a plain data mismatch, not something that needs either side rebuilt.

The fix is to set the right shoulder's height to 5 so it matches the left. I keep the origin, the deformation and the pose at (-5, 2, 0). I change the right side rather than the left because the left's 5 units agree with the intended mirror, and the 7 looks like a stray value. The box keeps the same texture offset, so it now uses two fewer rows of the UV region at (78, 113). The texture probably still lines up, but it is worth a look. A rendering check should confirm both pauldrons have equal extent and still sit symmetric about the body.